The import only releases its JDBC connection on the paths that were written out by hand: normal completion and a selection failure that is rethrown when there is no exception list. Anything else that escapes the selection loop leaves the connection held. Examples are an Error from a handler, or a failure while getting the selection criteria or recording an exception. The connection should be released exactly once however the import ends.

Right now `connection.releaseConnection()` is called in three places. Two are inside the catch blocks, just before a `JMDImportException` is rethrown when `exceptionList` is null. The third is after the loop. The catches cover `JMDImportException` and `Exception`, so an Error thrown by `RequestHandler.run()` skips every release. So does anything thrown by `selections.getSelectionCriteria()`, by `exceptionList.add`, or by the wrapping constructor. In each case the connection is never returned. Adding more explicit release calls would still miss paths I have not thought of. Wrapping the whole loop in one try with the release in a finally covers them all, and it lets me drop the duplicated release calls from the catch blocks. The per-selection handling stays as it is: with no exception list, the first failure is rethrown; otherwise it is recorded and the loop goes on.

One case to keep in mind: if `releaseConnection` itself throws inside the finally, that exception hides the selection failure that was being rethrown. I accept that here. I should also make sure nothing calls release a second time now that the catch blocks no longer do it. Tests should check that the connection is released exactly once in four cases: a successful run, a rethrown failure with a null exception list, a run that records failures in a list, and a handler that throws an Error.